The two login screen bindings, the standard one and the alternate one that keeps its root in a separate field, still build on the old login base binding and its title field. The rest of the binding layer now uses a shared base binding with different field names. The login variants should build on that same base and keep their current behaviour: the title colour still depends on the application label, and the alternate variant still keeps its own root. They must also answer a generic variable assignment, as every binding has to, so the screens compile and bind consistently with the rest.

Today LoginAltBindingImpl extends LoginBinding. The constructor passes null for the base rootLayout and then takes rootLayout3 from slot 0 after super returns. It clears the tag on titleText. In executeBindings, when bit 0x1 is dirty, it compares the applicationLabel string with app_name_pelvavio_viewer and sets titleText's colour to theme_color_pressed or theme_color_ccv. The class has no setVariable. LoginBindingImpl has the same shape, but it passes its root as rootLayout and tags it with R.id.dataBinding.

The project is moving its bindings onto a common set of base classes and onto the readable data-binding API names. Other bindings switch to IncludedLayouts, mapBindings, invalidateAll and hasPendingBindings. For the login pair, the base to use is SendInquiryBinding, and the text view it exposes is linkToPasswordForgotten, not titleText. I can't just change the superclass, because every reference to titleText would then point at a field that no longer exists. The tag clearing and both colour branches have to go through linkToPasswordForgotten. I'll keep the comparison logic and both colour resources exactly as they are, so this change stays a rebasing and nothing more. The base probably leaves setVariable abstract, as ViewDataBinding does. The layout declares no variables, so returning false for every id is the honest answer and tells callers the id isn't recognised.

I'm changing both variants in one step rather than only the alternate one. They share the same id-to-slot mapping and the same executeBindings body, so leaving one on LoginBinding would split them for no reason. The alternate variant still hands null to the base for the root and assigns rootLayout3 afterwards, and that ordering has to survive the move. The unused 0x4 and 0x2 bits stay as they are. I still need to check that SendInquiryBinding's constructor takes the same positional arguments in the same order, including the ProgressBar from slot 7 and the trailing null. If it doesn't, a view lands in the wrong field.

A test should inflate each variant and check that the text view is the one from the mapped slot. It should check that the colour after the first executeBindings matches the label branch, and that hasPendingBindings is false afterwards. For the alternate variant, rootLayout3 should be the slot 0 view. setVariable should return false for any id, including arbitrary ones.